Payloads queued within the same second share a timestamp, and the payload queue then hands them back in an unspecified order. Queued payloads should come out in the order they were stored, so that messages sent close together are delivered or processed in the right sequence.

In PayloadQueueSQLite, getCursorQueue queries TblPayloads sorted only by COLUMN_TIMESTAMP. The comment already admits that rows stored in the same second share a value and that their relative order is left unspecified. SQLite is then free to return ties in any order, so bursts of payloads can be read back shuffled. The cause is that timestamp resolution is too coarse to serve as a sequence key on its own.

I will add COLUMN_ID as a secondary sort key, so ties break by row id. That only gives insertion order if the id increases with each insert, as an integer primary key usually does; I still need to confirm how TblPayloads defines it. I prefer this to changing how timestamps are stored, because it needs no schema or data migration. The deviceID filter stays the same, and I will update the comment to match. A test should insert several payloads with an identical timestamp, with and without a deviceID, and check that the cursor returns them in insertion order.